The generate-wizard test that checks dialog settings persistence only ever sees the "check translations in any available storage" option in its default false state. So it can't tell whether a value the user actually turned on gets stored. The test should exercise a non-default value and confirm it persists.

Right now the test drives the wizard by setting the fill-up type to FROM_SOURCE_LANGUAGE on the generator and clicking Next. Afterwards it reads the "generate" section of the dialog settings under GenerateTranslationStringsWizard. It asserts that fillUpType is "FROM_SOURCE_LANGUAGE" and that checkTranslationsInAnyAvailableStorage is false. False is probably also the value you'd get if nothing were written, so that assertion passes whether or not the flag is persisted.

I'll turn the flag on in the first page callback, right next to the fill-up type, using generator(dialog).setCheckTranslationsInAnyAvailableStorage(true). Then I'll flip the final check to assertTrue. Now a missing or broken save makes the test fail instead of passing by accident. The fillUpType assertion stays as it is. No production code changes. The test now pins down that a true value the user sets survives into the dialog settings.